The custom header interceptor still logs through the old `L.y` call with an `L.Category`. The rest of the networking code is moving onto the app's logging module, so this logging needs to join it. The verbose message for each added header must stay as it is.

Today `CustomHeaderInterceptor.intercept` logs "Adding custom header key: value" through `L.y(L.Category.NET, …, level = Log.VERBOSE)` before it sets the header on a copy of the request. The URL-logging interceptor and `HttpApiClient` are switching to `dk.valviza.nda.logging.Logger` at the same time. `HttpApiClient` now builds an OkHttpClient that uses this interceptor directly. If this class stays on `L`, it is the odd one out in that chain and keeps depending on the old facade. I am moving it to `Logger.log(Log.VERBOSE, Logger.Tag.NET, …)` to match the sibling interceptor. The level, the NET grouping and the message text stay the same, and `android.util.Log` is still needed for the level constant.

The header logic itself does not change. It still uses `header()`, not `addHeader()`, so any value the caller already set gets replaced. A test should pin that down by sending a request that sets its own `X-App-Name` and checking that only the interceptor's value reaches the server.